In MapActivity, the helper getFriendlyMapScale keeps its scaled distance in a local named distance1. The name reads like a numbered copy of the parameter and hides that the value is the input multiplied by 250. Anyone adjusting the zoom thresholds has to work out what is being compared. The local should get a name that says what it holds. The zoom level returned for every input, including negative and NaN values, must stay exactly the same.

getFriendlyMapScale multiplies its distance argument by 250 and stores the result in distance1. It then runs a chain of when branches, each asking whether that value is at most a threshold. The thresholds go from 20 up to 1000000, and the returned zoom goes from 19 down to 3. Anything past the last branch falls to the else branch, which the doc comment says returns 2. The logic is fine. The problem is only the name: distance1 suggests a second distance rather than a scaled one, so every comparison makes the reader check what the left side is.

I'm renaming it to scaledDistance in the one declaration and in every branch condition. I'm leaving the when chain alone, even though it could be folded into a lookup table of thresholds. That would change the structure as well as the wording, and it would make it harder to confirm that behaviour hasn't moved. A rename can be checked by eye. The local is private to the function, so nothing outside it changes.

The edge cases stay as they are. A negative input still passes the first check and gives 19. NaN fails every at-most comparison and still reaches the else branch. A test is worth having so this stays pinned: feed inputs on both sides of a few boundaries, for example scaled values of exactly 20 and just above it. Also cover a negative value, NaN, and something beyond 1000000, and check the zoom levels returned.